The address autocomplete filter still works with the old address-entry type. The adapter it feeds now works with contact records, so the filter no longer matches the adapter. The filter should work with the same record type as the adapter, so autocomplete builds and shows matches correctly again.

AddressFilter's performFiltering asks adapter.findAddresses for the matches and keeps them in a list of AddressEntry. publishResults, when the count is above zero, casts results.values back to that list type, assigns it to adapter.items and calls notifyDataSetChanged. The adapter has probably moved to ContactInfo for both findAddresses and items, so both places in the filter now name a type that no longer fits. The fix is to use ContactInfo in both: the local variable and the cast. I could weaken the types to a wildcard or Object, but that only hides the mismatch and pushes unchecked casts elsewhere.

The empty-result branch stays as it is. The cast is unchecked, so it has to agree with what findAddresses returns, or a wrong element type surfaces later when items are read. I still need to confirm that findAddresses and items really use ContactInfo. A test should check that filtering a constraint fills adapter.items with ContactInfo entries.